Fragments that drive a brick list through a data manager call cryptic single-letter methods such as y, C and h. They also import BrickPaddingFactory from several different packages. The call sites should read clearly and use one shared databinding26 package, so that brick screens are easier to maintain and stay consistent.

In BelbeTiaFragment, onCreateView inflates ContinueToCartBinding and then calls dataManager.y(binding.recyclerView). From the name alone, y does not say that it attaches the recycler view. The fragment also imports BrickPaddingFactory from app.databinding.padding. Other brick fragments import the same class from app.modules.bricks.padding, app.main.databinding.padding or app.core.brick.padding. I want every screen to resolve it from app.databinding26.padding and to use the descriptive data-manager methods. Here that means setRecyclerView. Elsewhere it means names like updateBricks, clear, addLast, setBrareFenHost and release. The one-letter aliases are probably being retired in the same move.

This file only needs the import swap and the rename of y to setRecyclerView. I still need to check that no other one-letter calls remain in the rest of the class. Behaviour should not change. A test should confirm that once the view is created, the data manager's recyclerView is the inflated list. It should also confirm that padding is built the same way as before.